When a user switches to another account from the account management screen, the old account's push registration, ICall background service, IM connection and soft-phone SIP registration keep running. After logging back in, IM and calls still act as the previous user. Switching accounts should tear these down so the next login comes up fully as the new account.

Today, once the switch-account request succeeds with errcode "0", the fragment only finishes every activity in ICallApplication.activities and goes back through the welcome flow. Nothing stops what the old login set up. TIMPushManager stays registered, and ICallService and NativeService keep running. ImClient stays connected under the old user id, and the Engine's SIP service stays registered. When the welcome page logs in again, the running ICallService probably just gets onStartCommand instead of a fresh start, and IM never reconnects as the new user.

The fix is to shut all of these down in the success branch, before the activities are finished. That means calling TIMPushManager.destroy, stopping both services, calling stopClient on ImClient, and calling MyEngine's unRegister. unRegister should run only when Engine.getInstance().getSipService().isRegistered() is true, so a user who never registered doesn't trigger a pointless unregister. I'm keeping this in the fragment rather than building a general logout helper, because this is the one path that needs it. Other logout paths should probably get a look too, but that is separate work.

The test should switch to 13800000005 and set up WelcomeActivity again. It should advance the looper and open MainActivity. If ICallService shows up among the stopped services, the test restarts the services the way the system would. It then checks that IMGlobalEnv.FromUid becomes "1005", proving IM is online as the new account.